In the chart label positioning code, the locals holding half the label's width and height are called theWidth and theHeight. A reader naturally takes them for the full size, which makes the anchor offsets look off by a factor of two. Rename them so the names say they are halves, with placement behaviour left exactly as it is. Nearby loaders get similar tidy-ups.

When the label has a dataView, the placement code stores getWidth()/2 and getHeight()/2, using integer division, in theWidth and theHeight. It first subtracts these from anchorPt to centre the label on the point. It then adds or subtracts one more half in x for the east and west anchors, and in y for the north and south anchors. The arithmetic is right, but the names say "full size". Read naively, "anchorPt.x -= theWidth" followed by "anchorPt.x += theWidth" looks like a whole-width shift. The existing comment about the 40x20 label has to explain what the names should have said.

I'll rename the two locals to halfWidth and halfHeight. Every use sits inside this one block: the centring step and both switch statements. No field, signature or behaviour changes, and I'll leave the comments as they are, since they already describe halves and the odd-size rounding. I considered inlining getWidth()/2 at each use. Renaming is better because it keeps one computed value and avoids repeated calls. A test should pin the existing example: a 40x20 label at (100, 50) starts at (80, 40), and NORTHEAST moves it to (100, 30). An odd width should still round down. The same naming pass covers jcc→chart in JCDataIndex.loadParams, url→text in ChartDataViewHTMLLoad, since that value is inline data and not a URL, and jccc→converter.